After logging out and logging back in without restarting the app, the OSS credential loop never runs again. Logging out stops it, and a fresh login does not start it, so the second session has no new STS credentials for the OSS client. Uploads and downloads in that session probably fail or use stale keys until the app is killed. A login should always begin fetching credentials again, whether it is the first in the process or follows a logout. There should also be a test that logs out, logs in again, and checks that new credentials arrive.

Logging out from the profile screen's exit button clears `MyApplication.isloop`, and my new test asserts that it is false after `btn_exit`. Both success branches in `LoginOrRegister` then call `MyApplication.initializeOSS()` without touching the flag. The credential loop probably checks `isloop` to decide whether to keep running, so after a logout it ends at once and no STS reply ever reaches the `OSSClient`. A first login works only because the flag still holds its value from process start. The `REFRESH_OSS_KEY` receiver already turns the flag on, which the existing test asserts.

I will set `MyApplication.isloop = true` just before `initializeOSS()` in both login paths in `LoginOrRegister`. That covers each place where a session starts. I could instead stop logout from clearing the flag, but then the loop would keep fetching credentials for nobody after sign-out. I could also have `initializeOSS()` force the flag on, but that method may be called from places that should respect a stopped loop, and I would need to check those first. Setting the flag at the login sites keeps the change small and does what the refresh receiver already does.

For the test, I will extend the existing refresh test. After the refresh, it logs out through `UserInfoActivity`, waits until that activity is finishing, and checks that `isloop` is false. It then records how many "OSSClient" entries the "oss" log tag holds, logs in again through `LoginActivity` with the same user, and waits for that count to grow. I count log entries rather than check `SaveContacts.oss` for null because the client object may survive the logout. A growing count shows that new credentials really were fetched. The test's name will say that it now covers the login after a logout.